The fulfilment flow provider imports several types under aliases such as CoroutineScope2, SharedDataFlow, DeliveryAddressRepository2 and AchievementManager. These names suggest types that do not exist or describe something else, which makes the file hard to read and to search. The same kind of aliasing appears across the package. Each type should be referred to by its real name, and behaviour should not change.

Right now FulfilmentFlowProvider takes a CoroutineScope2, a DeliveryAddressRepository2 and an AchievementManager, and it exposes a SharedDataFlow. All four are import aliases. They point at kotlinx's CoroutineScope and SharedFlow, at com.bellavia.FulfilmentRepository and at com.bellavia.AnalyticsTracker4. The misleading one is the repository alias: a "delivery address" name sits on a fulfilment repository. AchievementManager also hides that the parameter is really an analytics tracker. Both the property type and the createFlow override depend on the SharedFlow alias.

The fix is to drop the "as" clauses and use the real simple names in the constructor, in fulfilmentFlow and in createFlow's return type. I could rename the parameters as well, but I'll leave tracker and achievements alone so named-argument callers keep working. The tracker parameter is still typed AnalyticsTracker2, which is not imported here, so it probably resolves within the package. I'll leave it. The same alias cleanup is needed in the other classes that alias CoroutineScope or AnalyticsTracker4, such as the lambdas, PickupRepository, BirthdayViewModel and SubmitOrderUseCase. Before dropping any alias, I still need to check that its real name doesn't clash with a same-named type already in com.bellavia. This is a pure rename, so a compile and the existing tests should pass. A test only needs to confirm that createFlow returns the same shared fulfilmentFlow instance for every call.